Saving planned voyages to the local cache is not atomic. It first clears the old rows and then inserts the new ones. If an error happens partway, the table is left empty or half-filled. A failed refresh should keep the previously stored voyages as they were.

Right now setPlannedVoyageSQLite runs SQL_DELETE_ALL_ENTRIES and then calls db.insert into PlanEntity row by row, each in its own implicit transaction. When an exception is thrown, for example while reading the JSON, the catch only prints it. The delete is already committed, so the user loses the cached plan. I'll wrap the work in beginTransaction and call setTransactionSuccessful as the last statement of the try. endTransaction goes in the finally before db.close(). Any exception therefore skips the success mark and everything rolls back, including the delete. One transaction also avoids a separate commit per insert.

The same delete-then-insert pattern sits in the other DB helpers: notifications, payslips, news, my notifications, spinner, and PSF. They should get the same treatment so all the caches behave alike. A test should feed a response that fails mid-loop and check that the earlier PlanEntity rows are still there. It should also check that a valid response fully replaces them.